When a knapsack's Material in the config uses a friendly item name, one that Material.getMaterial does not recognize, the crafting-requirement check treats the sack as having no material. So sacks that load fine elsewhere cannot be crafted normally. A Material entry that is missing from the config can also cause a crash. The config value should resolve the same way everywhere, and a missing Material should be handled gracefully.

Near the start of the try block, the required-material lookup only calls Material.getMaterial on the configured string. If that returns null or AIR, the sack is treated as not craftable in the normal way. Further down, the material-building path already has a fallback: when mat is null it calls Items.itemByString with the config string, spaces stripped, and takes tmp.material. That fallback calls replaceAll straight on getString's result. When the Knapsacks.<sack>.Material key is absent, that result is null, and the call throws a NullPointerException.

I'll fetch the config string into a local, matName, in both places. In the crafting check, when getMaterial gives null and matName isn't null, I'll use the same itemByString fallback, so both paths agree on what the value means. I'll reuse that lookup rather than invent a new way to parse names. In the lower block, I'll guard the existing fallback with matName != null. A missing key then leaves mat null, and the existing handling takes over. If itemByString returns null, requiredMaterial stays null and the existing null/AIR branch still runs. Tests should cover a sack whose friendly name now resolves in the crafting check, and a sack with no Material key that no longer throws.